Java adapters that build TextAdapter or EmptyAdapter currently call the Kotlin synthetic default-argument constructor. They pass a raw bitmask and a null marker argument, which is fragile and hard to read. Callers should be able to omit optional arguments through ordinary constructor calls.

In WhatsNewAdapter's bind, a fresh TextAdapter is built with an explicit false, the mask 16 and a null. Only the mask makes TextAdapter fall back to its own default for the fifth parameter, which the class doc says is bulletPoint defaulting to true. So the false is really ignored. IndicatorAdapter does the same with EmptyAdapter, passing a null list, mask 2 and a DefaultConstructorMarker so it uses its default items. These calls depend on how Kotlin encodes defaults. They also mislead the reader, since a literal false that never takes effect looks like it does.

I'll add @JvmOverloads to TextAdapter's constructor and probably to EmptyAdapter's too. Then Java calls the four-argument form of TextAdapter and the three-argument form of EmptyAdapter and gets the real defaults. Behavior should not change: bullets stay on and the empty placeholder keeps its default items. A test should check that a WhatsNew row still shows bullets.